The game's shared objects (the running midlet, the canvas, the off-screen screen image and its graphics) are reached through terse class names like FW and M, which hide what they are. Rename them descriptively so the menu and font code read clearly and tests can observe the screen.

Today the menu library sizes its default window from FW.CD, the canvas. It saves the background under the menu by drawing M.I, the off-screen image, into `restore`, and it paints item images through M.G. The font library does the same and also loads resources through FW.fw. None of these names says what it holds. I am moving the midlet into a class of its own and putting the canvas, buffer and graphics as statics on the canvas class. I am not keeping the old names as aliases, because two names for one object invite drift.

Every caller has to change at the same time, and other callers probably remain outside these two libraries, so I still need to search for them. One ordering point matters. `setmenuwindow` reads the buffer when it is called, so the buffer and graphics must exist before the menu is built. `startApp` creates both before it starts the thread, and it also guards against a second call after a pause.

A headless test should wait for the cursor image's colour at the menu's first item. It should step the selection down with key presses and read pixels from the buffer, so the menu provably draws into the same image the canvas shows.